When a driver opens the entrust contract ("货物委托合同") from the bid popup, it loads a full server address written into the code. Other screens hard-code different hosts, so switching environments misses pages. The contract should load from the app's single configured server.

Right now BidPop's click handler builds a Bundle for AgreementActivity with the title "货物委托合同". Its "urlname" is a literal address ending in /big/screen/agreement?agreementCode=entrustAgreement. The same habit appears in several presenters, popups and activities, and they don't even agree on a host. So pointing the app at another backend leaves some pages on the old one. The fix is to prefix the path with the shared base constant in com.bralevel.driver.network, which the request code is also moving to. That beats adding another per-screen string, because there is then one place to change.

The main edge case is the separator. The current literal has a double slash before "big". The CommonProtocolPop comment suggests the base probably ends in a slash, so a leading "/" on the path yields the same double slash as today. I keep that leading slash so the request path stays unchanged. Whether to normalise slashes across all call sites is a separate question that still needs a look. This file only needs the import and the one string. The sibling screens are being converted in the same pass.

A test should check that the "urlname" inside the "Message" bundle starts with the base constant and ends with agreementCode=entrustAgreement. It should also check that the title is unchanged.